On the phone recharge screen, the trade password prompt shows what the user types in plain text. A password containing characters such as &, = or % also breaks the request, so the server gets the wrong value. The field should be masked, and any password should reach the server intact.

When the product requires a trade password, PhonePayActivity builds an EditText for the dialog and sets its input type to TYPE_TEXT_VARIATION_URI alone. That flag is only a variation and has no class set, so the field is neither a proper text field nor masked. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the keyboard treats the entry as hidden text.

The request string concatenates "&TradePwd=" + mPwd directly into params, which then goes through UrlUtil.getSingUrl. A password with & or = splits into extra parameters, and + or % gets altered when the server decodes it. I will wrap the value with Uri.encode and import android.net.Uri. I am not escaping the whole params string because its separators must stay literal. I still need to check whether getSingUrl signs the encoded or the raw value, since the server probably verifies the same form. The same encoding belongs in SpBuyActivity's StrTradePassword. A test should send a password containing &, = and spaces and confirm the server receives it unchanged.